The APPN and DLSw folders are missing or not working in the protocol and media trees. Under Protocols/Appn, the local-topology port table should list ports. Each port's status colour should follow its operational state, and operators should be able to send a port command such as recycle and read it back. HPR ANR routing should also show rows. Under Media/Types/Dlsw, the general scalars should report the node status, with a normal status when the node is active, and DLSw circuits should list. Users managing SNA over IP devices need these views.

Today the protocol-folder tests cover ARP/AARP, NHRP and IPOA. The AARP test walks two rows, "00005E005301" and then "00005E005302", and expects getNextInfo to return null right after the second. The new APPN and DLSw work probably brings a richer simulated fixture with it, and it seems to carry a third AARP entry. So the walk needs one more getNextInfo before the null check, or that assertion breaks for a reason unrelated to APPN.

The APPN port model keeps its keys under Index and Panel prefixes, for example Index.AppnPortName and Panel.AppnPortCommand, with commands deactivate, activate, recycle and ready mapped to 1 through 4. The folder has to take the standard APPN-MIB variant rather than some other variant the device might offer. Port status must come from AppnPortOperState, so a port that is down reads CRITICAL and an active one reads NORMAL. I key rows by OctetString port names, because the index is a string in the MIB. Using a plain Java String would not match what the model builds from the agent.

For DLSw, the folder should pick the RFC 2024 variant, because that is where DlswNodeStatus lives. A value of 1 (active) should give the folder a NORMAL status. Circuits sit under a sub-folder that carries no status of its own, so the test only checks that rows come back. The HPR ANR routing table gets the same light check.

The tests should pin down several things. First, the colour of two specific ports in the fixture: appnPo1 is CRITICAL and appnPo3 is NORMAL. Second, a round trip where setInfo writes AppnPortCommand = 3 (recycle) and getInfo then returns 3. Third, the DLSw node status and the folder status that follows from it. Fourth, HPR ANR routing and DLSw circuits each return a first row. Beyond the models and panels, the folder registration and the fixture data for these MIBs still need a look to confirm that the paths the tests use actually resolve.